The view cache in the Search activity is a raw HashMap. That forces unchecked casts and explicit Integer boxing, plus a redundant temporary in findCachedViewById. Give the cache proper types so the lookup reads cleanly and the compiler checks it, without changing any behaviour.

Right now viewCache is declared as a raw HashMap. Because of that, findCachedViewById has to cast the result of get to View and wrap the id with Integer.valueOf for both get and put. It also copies cachedView into a second local, view, before testing it. The logic itself is fine: the map is created lazily, a miss calls findViewById, and the result is stored. A stored null reads back the same as a miss, so a view that isn't found gets looked up again on every call. I'm keeping that behaviour as it is.

Typing the field as HashMap<Integer, View> lets autoboxing handle the int key and removes the cast. That means the extra local can go, and the null check can run directly on view. The behaviour stays identical. History and MainActivity, including the fragment's cache field, get the same cleanup so the classes stay consistent. A quick check should confirm that repeated lookups return the same View instance and that a missing id still returns null.